The banner loader in `AdsLoader` has misspelled parameter names: `addView` and `lister` instead of `adView` and `listener`. The KDoc repeats the same typos. This makes the code harder to read and looks sloppy. I want the names and the doc comment spelled correctly, with no change to how banners load or how status is reported.

Right now `loadBannerAd` takes `addView: AdView` and `lister: AdsListener`. The doc comment mentions both misspellings. The listener body calls `lister.onStatusChanged` with `FB_BANNER_FAIL` in `onError` and with `FB_BANNER_LOADED` in `onAdLoaded`. The final call loads `addView` using its own `buildLoadAdConfig()` chained with `withAdListener` and `build`, all via safe calls. This is purely a naming problem. I'll rename the parameters to `adView` and `listener` and update every reference and the KDoc to match. The logging, the status values and the null-propagating config chain stay exactly as they are.

Parameter names in Kotlin become part of the call surface when callers use named arguments. So any call site written as `loadBannerAd(addView = ..., lister = ...)` would break. I still need to check the call sites for that. Positional callers are unaffected. There is no behavior to test beyond confirming the project still compiles. An existing test, if there is one, should still see FAIL and LOADED reported through the listener.